The video ad view is hard to read because several local names are misspelled or say the wrong thing. Examples are adReqeustTime, erroCode, beforeFlieName and asycLoading. One variable called adNetwork actually holds the ad id, and a volume value is called "trusted" for no clear reason. Anyone searching or reviewing this code trips over these names. I want the names spelled correctly and describing what each value holds. Ad request throttling, error reporting, volume, thumbnail display and file-name building must all behave exactly as they do now.

The view reads a stored timestamp from the "perpl" shared preferences under "perplAdTime" in two places. The first is the load path, which rejects a request made within 10 seconds: it calls onAdPassBack and reports error "-41". The second is a later check that hides mThumbnailButton when the stored time is within 1800 seconds. Both put the value in a local named adReqeustTime. The typo is harmless to the compiler, but a search for "request" misses it, and a reader has to stop and decide whether it is deliberate. I'll rename it to adRequestTime in both methods and leave the comparisons alone, `< 10` in one and `<= 1800` in the other.

In the response handler, the value from adInfos.getAdId() goes into a local called adNetwork. That name suggests a network identifier, yet the code tests it against null, "-1" and the empty string, which are id sentinels. Calling it adId makes the check read as it is meant. Before I pick that name, I need to confirm there is no field named adId in the class, so the new local doesn't silently shadow something used further down that block. The same goes for the thread names. asycLoading only starts a runnable that makes the thumbnail button visible, so thumbnailThread says more. asycAdId fetches the advertising id, so adIdThread fits. I should also check that neither new name clashes with an existing field or local in its scope.

onRequestError takes erroCode. It is an override, and Java ignores parameter names when matching overrides, so renaming it to errorCode cannot break the link to ConnectionManager's listener interface. The interface itself may declare the same misspelling. That is worth a look, but fixing it there is optional. The body keeps its behaviour. It skips the report when the code is "-100", because there is no network and the report could not go out either. Otherwise it appends "&err=" plus the code and "&vErr=" plus the message to adInfos.getErrorUrl().

In setVolume, the integer percentage is divided by 100 into a float called trustedVolume. Nothing about the value is "trusted"; it is simply the scale the player expects, so playerVolume is clearer. In the counter file-name helper, beforeFlieName becomes beforeFileName. Its substring bounds stay the same: everything before the last six characters, then the six-character item number split on the dot. So does the two-digit played-time padding.

I considered bundling small cleanups, such as the odd spacing in the 10-second comparison or the Korean comments. I'm keeping this strictly to renames so the review is trivial and any behaviour difference would be obviously accidental. The companion parser classes get similar treatment in their own files: firstChild becomes names describing the node lists. That keeps the naming consistent across the ad code without touching logic. No public method signatures in this class change, so callers are unaffected.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. The request path must still report "-41" when the stored time is less than 10 seconds old. The thumbnail-hiding branch must still trigger at exactly 1800 seconds. An id of "-1" or "" must still route to onRequestError("-1", ""). An error code of "-100" must send no request. setVolume(50) must hand 0.5 to the player. The file-name helper must still replace the trailing digits with the zero-padded played time and keep the extension. A clean compile plus those checks is enough.